The session manager's request methods are being renamed so their names say what each server call does. Examples are setAddress for address saving, sendTelMessage for verification codes, resetPassword, and the get/add/delete merchant calls. The address add/edit screen still calls the old saveAddress, and its comments mention that name. It needs to call the renamed method so the project builds and the comments stay accurate.

Today the confirm handler in AddressAddActivity calls sessionManager.saveAddress with the id, name, phone, the three region ids from the CityPicker, the detail text and the default flag as 1 or 0. The method is being renamed to setAddress alongside the other renames, such as getVerifyCode and sendVerifyCode to sendTelMessage, forgetPassword to resetPassword, and getCity to getCityList. Left alone, this call site would no longer compile. I keep the argument list and order exactly as they are, because only the name changes.

Two comments also mention saveAddress by name. One explains that picker selections overwrite the ids the call sends. The other explains that an id of zero creates a record and any other value edits one. I update both so they don't point at a method that no longer exists. The signature of setAddress in the session manager still needs a look to confirm it matches. A test should pin down that a zero id still produces a create request and a nonzero id an edit, with the checkbox mapped to 1 or 0.